Several local names in the image-settings activity are unclear or misleading. The popup helper calls its anchor button parameter `theme`, and the portrait and landscape buttons are held in locals called `test` and `test1`. Anyone reading the click-listener wiring has to check the view IDs to see which button is which. I want these names to say what they hold, in line with how similar code elsewhere in the app is named. Behaviour must not change.

In `showThemePopup`, the `ImageButton` parameter is named `theme`, but its only use is as the anchor passed to `showAsDropDown` along with the `popup_x` and `popup_y` dimension offsets. The name suggests a theme value, not a view. Further down, the buttons found by `R.id.potraitButton` and `R.id.landscapeButton` are stored in `test` and `test1`. Both are then passed, in that order, to `PortraitButtonClickListener` and `LandscapeButtonClickListener`. With names that carry no meaning, swapping the argument order would be easy to miss.

I will rename the parameter to `anchorView`, which matches the name the main activity's `showThemesPopup` uses for the same purpose. The locals become `portraitButton` and `landscapeButton`. The misspelled resource ID `potraitButton` stays as it is: renaming it would mean changing the layout XML and every other place that references it, and I want this edit to touch Java identifiers only. The method signature keeps its types and position. Only the parameter name changes, so callers need no updates.

The renames are local to their methods, so nothing outside them has to change. I do need to replace every use in each scope, including both constructor calls, and keep the argument order portrait then landscape. A compile proves the rename is complete. There is no behaviour to test. A quick manual check that the popup still opens at the same offset and that each orientation button triggers its own listener is enough.